The home screen banner drops some of the featured resources the backend sends. Only banners for maps and JS plugins show and open anything. Banners for wood packs and skins never appear, and tapping where they should be opens nothing. Users should see every featured banner, and tapping a wood pack or skin banner should open that resource's own detail screen, just as map and plugin banners already do. Otherwise featured wood packs and skins stay hidden on the home page.

The home test today expects the banner gallery to hold 3 entries. It clicks through two of them, the map Castle (id 1) and the JS plugin Fly (id 7). For each click it checks that MapDetailActivity or JsDetailActivity starts with the right name. That fits a banner handler that probably keeps only banners it knows how to route to a detail screen and drops the rest. So the wood pack Real Wood (15) and the skin Knight (11), both by Ann in the fake backend, never reach the gallery. The banner-building and click-routing code still needs a look to confirm where that filtering happens.

I want wood and skin banners routed to WoodDetailActivity and SkinDetailActivity, the existing detail screens. I don't want a generic web fallback, because every other banner type already opens a native detail screen. Once those two types are kept, the gallery should hold 5 entries. The fifth is not clicked in this test, so I probably should not assume what it opens. Its type should be checked against the backend data before I extend the loop to it.

The test should pin the new count of 5. It should also pin the click order and its mapping: index 0 to map, 1 to JS, 2 to wood, 3 to skin, with the names Castle, Fly, Real Wood and Knight. Separately, the local resource manager's menu detail action should open SkinTopicDetailActivity for a skin, so skins route consistently there too. Its test should confirm that the opened screen shows "Knight".